The account screen test covers edits to weight, gender, fitness goal and fitness IQ. It checks that each edit reaches the local user record and the signed-in user data, and that the screen shows it again after a reload. Birthday, height and name are editable on the same screen but the test never touches them, so a break in saving or showing any of those three would go unnoticed. The test should also change those three fields through their real pickers and screens. It should then check that each value is stored locally, synced, and shown correctly after the activity is rebuilt.

The existing test drives the account activity the way a user would. It clicks the weight row's parent view, nudges the `ViNumberPicker` in the latest dialog by five and accepts. It picks the second entry of `unitSpinner` for gender. It selects "lose weight" through the fitness goal screen's item handler and picks an advanced level in the fitness IQ screen. After that it reads the user from Realm, reads the synced `UserData` from `signIn()`, and rebuilds the activity to compare the displayed text. Birthday, height and name have rows on the same screen, but nothing in the test touches them, so their save, sync and display paths are not covered.

I want to extend this one end-to-end test rather than write separate ones. The setup, the `settle()` helper, and the final Realm, remote and reload assertions are already in place, and every field should survive the same round trip. The view binding names on this screen are unclear: weight is shown in `versionText`, and by the same pattern the birthday row is `emailText`, height is `nameText` and name is `cityText`. I keep clicking each row's parent, as the weight step does, and I read the displayed values back from those same fields.

For birthday, the dialog's `R.id.picker` is a plain `DatePicker`. I call `updateDate(1985, 4, 17)` and accept. Android months count from zero there, so the expected value is May 17, 1985. I build it with joda `DateTime` at midnight UTC and compare the millis exactly. If the app stores local midnight instead, this assertion will fail and show it, which is exactly what I want it to check. For height, the dialog uses a standard `NumberPicker` under `R.id.big_picker`. I move it up one step without assuming the unit system or the starting value. So I only assert that the stored height is positive, that the synced height and the stored height after reload match it within 0.001, and that the reloaded `nameText` equals `formatHeightAbbreviated` of that height.

Name is the most involved, because the row starts a separate name activity instead of opening a dialog. I take the next started intent from the shadow and build the activity with Robolectric. The name screen probably plays audio for each nickname. So I install a `ShadowMediaPlayer` media info provider before building it, so playback doesn't fail under Robolectric. I then fetch its `presenter` field as a `NameViewModel`, click the item titled "Champ", and call `onConfirmClick`, settling afterwards. This step runs before the fitness IQ step, so the next-started-activity queue still hands each step the intent it expects.

The assertions extend the existing blocks. In Realm I check the height is positive, the birthday millis match, and `getName()` is "Champ". For the remote side I check height within tolerance, the exact birthday, and `getNickname()` equals "Champ". On reload I check the stored height again and compare the displayed height, the `DateFormats.formatLongDate` of the birthday, and the name text. I also declare `chosenHeight` next to `chosenWeight` so the value read in Realm can be reused after the try block closes.

The new imports are `assertTrue`, `DatePicker`, `NumberPicker`, the name activity, item and view model classes, `DateFormats`, the joda `DateTime` and `DateTimeZone`, and `ShadowMediaPlayer`. No production code needs to change for this. If any of the new assertions fails, that points at a real gap in how the field is persisted, synced or displayed.